When creating an activity fails, the add-activity screen gets no signal at all. sendResult only ever becomes true after a successful create and group message, so a non-zero server code, a missing response body, a network failure, an image upload error or a bad upload-token status all leave it untouched. The screen can then sit in its sending state with no way to recover or tell the user. Every failure path, with or without images, should report false so the UI can stop waiting and show an error.

Right now sendResult is documented as set to true only after code 0 and the group message, and nothing sets it to false. In the no-image path, onResponse does nothing when body?.code isn't 0, which covers a null body too, and onFailure is empty. In the image path, requestToken ends silently unless it.status is 0. UploadListener.onError is empty, and the inner activity request has the same silent non-zero and failure branches. So any observer that waits on sendResult to dismiss a progress state never hears about failure.

I'll add false emissions at each of those points: an else branch after the code-0 check in both request callbacks, both onFailure bodies, onError, and an else on the token status check. I'm using postValue(false) rather than value. Retrofit probably delivers onResponse on the main thread, but I'm not sure which thread the upload listener and the requestToken callback run on, and onFailure's thread isn't something I want to rely on either. postValue works from any thread. The success path stays as it is, with its main-thread switch and a direct value = true. I'll update the two comments that say nothing sets it to false and that sendResult stays unchanged, plus the token-status comment.

One edge case: uploadBatch may call onError once per failed item, so a batch can post false more than once. Consumers should handle repeated false values without harm. A test should drive each failure path, meaning non-zero code, null body, onFailure, upload onError and a non-zero token status, and check that sendResult ends as false. It should also check that success still yields true.